The IR remote fragments call Fragment methods by short names that are unclear: i(), s(), L() and an overridden B0(). Nobody can tell from reading them what these return or when B0() runs. They probably do not match the Fragment class the project builds against, which would break compilation. These fragments should use the standard Fragment API for the host activity, the context, string resources and the view-teardown hook. Behaviour should stay the same: the no-emitter toast, the IR service lookups, the emitter check and the fade animations. This keeps the remotes buildable and readable.

Right now this fragment gets its host through i(). It uses that in the no-emitter toast branches, in the legacy "irda" lookup in the reflection setup, in initConsumerIr for the ConsumerIrManager, and in onCreateView for the hasIrEmitter feature check. It loads the fade_in and fade_out animations through s().getApplicationContext(). It resolves R.string.toast through L(). It overrides a method called B0() that only calls super. These names are unclear to a reader, and they are probably not part of the Fragment API the project compiles against. The other remote fragments have the same pattern. One of the IrRemoteFragment3 files already calls getString for its toast but still uses i() and s() elsewhere, so the problem is inconsistent naming throughout, not a single slip.

From how each call is used, the mapping is clear. i() feeds getSystemService and getApplicationContext on the host, so it means getActivity(). s() only supplies a context for AnimationUtils, so it means getContext(). L(R.string.toast) produces the toast text, so it means getString(). B0() is a lifecycle override that just chains to super. It belongs where view teardown happens, so onDestroyView() is the right name.

I am choosing getActivity() and getContext() over requireActivity() and requireContext() on purpose. The require variants would change the failure mode when the fragment is detached, and this work is meant to rename calls, not change behaviour. Every call site already runs while the fragment is attached: onCreateView, the init methods it triggers, and click handlers on its views. So I do not expect null in practice. I am also keeping the onDestroyView override even though it adds nothing. Deleting it is a separate cleanup, and keeping it keeps this change to renames only. The ordering comment stays true: hasIrEmitter is still set before the SDK branch that decides whether initIrda runs.

The same substitutions are needed in the sibling fragments, including both IrRemoteFragment3 variants and PhilcoRemoteFragment2, plus any other remote fragments that use these names. Otherwise the build still fails or readers still face the same puzzle. I will search the project for the remaining B0(), i(), s() and L( calls in Fragment subclasses, so the rename is complete everywhere.

Checks should confirm that the project compiles against the Fragment API. Opening a remote should still load the fade animations and flip pages. On a device without an IR emitter, a tap should still show the R.string.toast message. On a device with one, the ConsumerIrManager or the reflected irda write method should still be obtained and used as before. A simple instrumentation test could launch the fragment, check that hasIrEmitter matches the package manager's FEATURE_CONSUMER_IR answer, and check that onDestroyView runs without error.